In the hiscores screen's fade animation, `doAnimation` uses cryptic local names (`pF`, `sI`, `sF`, `v`). They hide what each value controls: the panel's target Y, the start and end alpha of the row fades, and whether the rows end up visible. The same problem shows up across the project's animation code, where names like `tmp`, `mm` and `tAp` make the modifiers hard to follow. I want these locals renamed to descriptive names, with behaviour left exactly as it is, so the next person changing the timing or layout can tell what each number means without tracing it back.

Right now `doAnimation(direction)` starts with `pF = 400`, `sI = 1`, `sF = 0.01f` and `v = false`. When `direction == -1` it switches to `pF = 26`, `sI = 0.01f`, `sF = 1` and `v = true`. `pF` ends up as the final Y in the `MoveModifier` for `superior`. It is also reused as an offset: `lateralIzq` moves to `superior.getHeight() + pF - 15` and `fondoAlpha` to `pF + 20`. `sI` and `sF` are the start and end values of each row's `AlphaModifier`. `v` is captured by the anonymous modifier. It decides whether `texto[it]` and `puntos[it]` get shown when the fade starts or hidden when it finishes. Nothing here is broken. The trouble is that a reader has to reverse-engineer each letter.

I'll rename them for their role: `posYFinal`, `alphaInicial`, `alphaFinal` and `visible`. The Spanish endings match the existing vocabulary in the file (`superior`, `reducir`, `texto`, `puntos`). I considered extracting constants or a small parameter object for the two direction cases. I decided against it, because that would change the method's structure when readability only needs better names. A pure rename keeps the risk near zero.

The main point to watch is that `visible` must stay `final`. Both anonymous `AlphaModifier` callbacks capture it, so it still has to be assigned exactly once on each branch, which the if/else already does. I also need to make sure the new name `visible` doesn't clash with a field or inherited member that the inner class might otherwise resolve. Inside the anonymous class an inherited field of that name would shadow the local, so the meaning would change. The other renamed values are not captured and are only read inside `doAnimation`, so they just need consistent replacement, including the two `MoveModifier` calls near the end.

The same kind of cleanup applies elsewhere: `tmp` to `objeto` in the puzzle board, `mm` to `caerInferior`/`subirInferior` in the between-phase panels, `tAp` to `espera` for the star delay. The accessor typo `getRighScreen` becomes `getRightScreen`, and every caller of it needs updating. That one is an API rename, so I still need to search the project for remaining callers. As for tests, a compile is the main check. Beyond that, a run of the hiscores screen in both directions should show the same positions (26 versus 400) and the same visibility timing as before.